Two custom views misbehave after their state changes. When a MultipleStatusView is taken out of the window and put back, calling showLoading or showNoNetwork again may not bring the status view back: it can stay detached or hidden. RoundImageView and RoundGifImageView must clip to their current size and the radius last set. After a resize followed by a new radius, the rounded corners can come out wrong. Both views must follow their latest state, and regression tests must keep it that way, since users see blank status screens and badly cropped images.

MultipleStatusView keeps its status children in fields such as loadingView and noNetworkView and switches between them with showLoading and showNoNetwork. The failing case is a view that has shown loading and then no-network, is removed when the activity's content is replaced, and is then attached again. After that, asking for loading or no-network should make that child a direct child of the view again, with VISIBLE set. I suspect the view drops or detaches its children when it leaves the window but keeps the cached references. A later show call then finds a non-null field and assumes the child is still in place. I still need to check the detach handling. The fix should make each show call confirm that the child really has this view as its parent before reusing it. Clearing the fields on detach would also work, but it would re-inflate views for no gain.

The round image views build a clipPath from the view size and the radius. The scenario is a layout at 100 by 100, then 50 by 50, then setRadius(25). The clip must cover exactly 0,0 to 50,50, leave out a corner point like 2,2, and include the centre. The likely cause is one of two things. Either the path is appended to without a reset, so the old 100-pixel shape stays in it, or setRadius does not rebuild the path from the current size. Both RoundImageView and RoundGifImageView probably share this logic, so I want both fixed the same way. The path should be reset and rebuilt from the current width, height and radius whenever the size or the radius changes.

The default values must not change: a plain RoundImageView still has eight zero radii and a white backColor.

The tests should check parent identity with assertSame and visibility for both status views after reattaching. For the clip, computeBounds alone cannot detect the rounded corners, so the test needs native graphics mode. Then a Region built from the path can be probed at a corner point and at the centre.